The heart-rate recording and sound-list code is full of statements that compute values and throw them away: StringBuilder messages that are never logged, unused copies of the fragment tag, and loops or averages nobody reads. They make the timer and camera logic harder to follow and should be cleaned out without changing behaviour.

In DetectTickRunnable.run, each tick adds 100 to detectElapsed, then rounds it to seconds into elapsedSecs inside an if block that does nothing with the result. When a finger is detected, a StringBuilder mentioning detectTimer is built and dropped. On the failure path, the fragment's tag is copied into a local called yolo that is never read. None of these has side effects, so I can delete them outright. Wiring them into real logging would add noise to a per-frame and per-tick path for no clear gain. The same kinds of leftovers sit in PreviewFrameCallback, MeasureTickRunnable, RecordFragment, the list-ready and progress runnables, the sound-click and animation listeners, so I clear them all in one pass.

The care needed is to check that each removed expression really has no effect. detectElapsed still goes up by 100, the timers are still cancelled in the same order, failCount still goes up, and stopRecording is still called. The StringBuilder calls, tag reads and String.valueOf calls only read fields or call getters and toString, such as getCurrentPosition, getLastVisiblePosition and playbackStates.get. Tests should confirm that detection ticks, the switch to measuring, failure counting and the bpm average give the same results as before.